JourneyOverviewContent's footer row cannot be built today. It reads a space-between horizontal arrangement from the Arrangement holder class, but that class only offers Start and START. The footer needs that value so its items spread to both ends of the row.

Today the Arrangement holder only exposes Start and its alias START, both wrapping Arrangement.INSTANCE.getStart(). JourneyOverviewContent's footer row asks for a SPACE_BETWEEN value, so the lookup has nothing to find. The fix is a static field that holds Arrangement.INSTANCE.getSpaceBetween(). Its type is HorizontalOrVertical, not Horizontal, because that is the type the getter returns. A Row can still take it, since HorizontalOrVertical also serves as a horizontal arrangement. I am not recomputing it at the call site. The other shared layout values already live in holder classes, and this keeps them together.

The same footer also needs other entries, and those sit in other classes: Alignment's HORIZONTAL_START and VERTICAL_CENTER, the divider alias, iconTextButton, and its click handler. A test should check that SPACE_BETWEEN is the same instance that getSpaceBetween() returns, and that Start and START still resolve as before.